The special-file grid cell calls helpers whose names say nothing, such as the Glide chain `.b().c()` and `DisplayUtil.dp2px`. These calls should read as what they do, so that reviewers can tell the icon is cropped to a circle and the corner radius is converted from dp. The wider app-clean screens need the same cleanup.

Right now the rounded-corner bitmap helper gets its radius from `DisplayUtil.dp2px(dp)`. The fallback-icon loader builds `Glide.with(icon).b().c()`, casts the result to `RequestBuilder`, and then loads `fileForAppWarn` into `icon`. Nobody reading that can tell what `b()` and `c()` do. The activity uses the same kind of calls on Lottie (`d()`, `a()`) and on Rx (`.a(...)`). It also calls a second converter, `dip2px`, so the dp-to-px naming is not consistent either.

I want to move these call sites onto the descriptive names: `dpToPx`, `asDrawable().circleCrop()`, `playAnimation`/`cancelAnimation`, and `compose`/`subscribe`. Behaviour should stay the same. I have not confirmed that `b()`/`c()` really are `asDrawable`/`circleCrop`, so I will check that before switching. The same applies to `dpToPx`: I need to confirm it exists in `DisplayUtil` and that it computes what `dp2px` did. I will leave the `RequestBuilder` cast and the try/catch alone. A test should confirm the icon still appears circular and the corner radius matches the old pixel value.